The province and city pickers in the mall classify screen are harder to read than they need to be: list items are cast to types the lists already carry, and the province id sits in a cryptic name. Tidy this without changing what gets returned.

When a province is tapped, the listener reads the item from lsProvince, casts it to Province, and stores its id in idp. It keeps the name in sProvince and then sends the id as "pno" in the city query, along with "page" and "pageSize". The city listener does the same kind of cast to City before taking the name. The casts are noise if lsProvince and lsCity are declared with those element types, which is probably the case. I still need to check the declarations first, because dropping the casts on a raw list would not compile. I will rename idp to provinceId so it says what it holds.

This is a readability pass, in line with the renames in the mall fragments and activity. It is not a behaviour change. The same values still go into params and into the intent extras "sCity" and "sProvince". A test should confirm that tapping a province still sends the right "pno" and that tapping a city returns both names unchanged.